When a passenger has a 专车 order still waiting for a driver, the home screen's waiting state gives them no way to see which trip is pending or to cancel it. The passenger should see a waiting panel showing the order's route (origin → destination), with a cancel action that withdraws the order and returns the home screen to normal. The panel should appear only in the waiting state. Without it, a passenger who reopens the app mid-wait has to leave the home screen to manage an order they may want to drop.

Today the Butter Knife binding for HomeControlsFragment wires up the title views and two click targets, img_head_left and img_head_right, through DebouncingOnClickListener instances set on the views kept in viewHeadLeft and viewHeadRight. Nothing in the fragment knows about a waiting order. The fragment already switches on HomeState to adjust the header, so the waiting panel belongs there: I set the visibility of ll_waiting_order to VISIBLE only when the state is HomeState.WAITING and to GONE otherwise. The route text comes in through a new view method, showWaitingOrder(OrderEntity). It formats originAddress and destAddress with the existing intercity_route string.

For the cancel button, I route tv_waiting_cancel through the same @OnClick onClick(View) switch rather than attaching a separate listener in code. That keeps debouncing consistent with the header buttons and keeps all click handling in one place. That case calls presenter.cancelWaitingOrder(). The binding class has to follow: bind mLlWaitingOrder as a plain View and mTvWaitingRoute as a TextView, and store the cancel view in a viewWaitingCancel field. unbind() must null both fields and clear that listener, the same way it does for the header views, or the fragment leaks it. The class comment should mention the cancel click too.

Elsewhere, the presenter and contract need cancelWaitingOrder, showWaitingOrder and openOrderDetail. OrderDetailActivity is probably the target of openOrderDetail; it gains a real order view with a status text. A Robolectric test should log in a passenger with a waiting 专车 order and confirm the startup dialog. It should then check that the title reads 等待应答 and the route reads 火车站 → 机场. Finally it should tap cancel and verify that the home screen comes back with the panel gone.